Screens look up type styles by names that TypeStyles does not have. They use short names like body, bodySmall, caption, label, overline, eyebrow, sectionLabel and figureStyle, so those lookups fail. TypeStyles should answer to each of those names and hand back the existing spec the screen means. The aim is that screens render with the shared typography without anyone redefining sizes or weights per screen.

TypeStyles builds its specs once in the static initializer. Among them are bodyStyle, bodySmallStyle (Instrument Sans 500 at 13sp), overlineStyle (600 at 11sp, tracked, uppercase), titleStyle and eyebrowStyle, and they are exposed only under the *Style names. Screens ask for other names, so there is a mismatch. I'm not creating new specs with their own values. Each screen name becomes another static final field that holds the same instance. That keeps one source of truth, and reference and equals comparisons still work. bodySmall, BodySmall and caption all map to bodySmallStyle. label, labelStyle, pillLabel and overline map to overlineStyle. sectionLabel and eyebrow map to eyebrowStyle, and figureStyle maps to titleStyle. The capitalised BodySmall is odd, but a reader uses it, so it stays.

Ordering is the edge case. Each alias has to be assigned after its source field is set, or the class will not compile. So I put all the assignments at the end of the static block, after overlineStyle. I still need to check that eyebrowStyle and titleStyle are set earlier in that block. Alongside this, a small helper maps a spec to a TextStyle, plus an emoji style. A test should check that each alias is the same instance as its source and that none of them is null.